The MojoMediaActivityTest tests should see local images decoded the way a real device decodes them. Today, under Robolectric's default graphics, thumbnails read through a file descriptor don't reflect real decoding. That leaves orientation and thumbnail behaviour unverified, so the tests can't be trusted.

The class runs under RobolectricTestRunner with the default graphics mode. Judging by the class comment, the tests check that a photo shows upright as its EXIF orientation says, including in the editor's "attach from Mojo" path. Thumbnails of local images are read through a file descriptor. Under the default shadowed graphics, bitmap decoding from a descriptor probably doesn't produce real pixel data or dimensions. Assertions about how the image is shown then don't exercise what a device would do.

Rather than hand-stubbing decoded bitmaps or adding shadows per call, I'll put Robolectric's GraphicsMode annotation at class level with Mode.NATIVE, so every test in the class decodes images for real. A short comment will say why. No production code changes. The existing tests should now pin down real decoded thumbnails and their orientation. Native graphics may need a supported host platform, which is worth confirming where the tests run.